SplashObserver refers to the view model's request result through an unclear type name, e0_2, and subscribes with an equally unclear method, e. This makes the login flow in the splash screen hard to read and maintain. It should use the standard AndroidX lifecycle names instead.

Right now SplashObserver submits the request to the view model. It then reads requestResult as an e0_2 and calls e(activity, observer) to attach a FunctionObserver that wraps a LoginResultCallback. The code seems to register a lifecycle-bound observer on LiveData, but the names hide that. I want to import androidx.lifecycle.LiveData, type the local as LiveData, and call observe(activity, observer). The behaviour stays the same: the callback still gets the startTime recorded when this observer was created, as the comment notes.

This only works if the view model's requestResult field is declared as LiveData, or a subtype of it. So that declaration, and probably other users of e0_2, need to change too, and I still need to check them. A test should confirm that a posted result reaches LoginResultCallback while the activity is active.